The shared Gson built in GsonProvider binds app beans with Gson's internal reflective adapter factory. That factory claims every class that reaches it. This includes JDK and platform classes and types that the factories registered after it were meant to handle, such as maps, JSONObject and JSONArray. It also depends on Gson internals that are awkward to keep in step. Bean binding should cover only the app's own classes and leave the other types to their dedicated adapters.

Right now GsonProvider registers Gson's ReflectiveTypeAdapterFactory right after the collection factory. It passes in the object constructors, FieldNamingPolicy.IDENTITY, Excluder.DEFAULT, a JsonAdapterAnnotationTypeAdapterFactory and the hierarchy factories. Gson's reflective factory only steps aside for types that are not Objects, so any type that reaches it gets a field-by-field adapter. Factories registered later never get a chance at those types. That covers MapTypeAdapterFactory and the JSONObject/JSONArray adapters that the comment says come after the reflective factory.

I'll replace it with our own json.bind.ReflectiveAdapterFactory, which takes only the constructor, the naming policy and the excluder. It returns null for primitives, the SimpleTypes set, Object itself, arrays, enums, collections, maps, and anything whose class name starts with java., javax., android. or kotlin.. Everything else is bound through ReflectiveBoundField, honouring SerializedName and its alternates. That lets me drop the JsonAdapterAnnotationTypeAdapterFactory import and argument. The hierarchyFactories argument also goes from this call; what else uses it, if anything, still needs a look.

Two things I don't want to change quietly. First, @JsonAdapter on fields is probably no longer honoured by this factory, so any bean that relies on it needs a check. Second, the registration order stays as it is. Tests should show that a Map goes through MapTypeAdapterFactory. They should also check that a JSONObject field round-trips through its own adapter, that an enum and a BigDecimal keep their adapters, and that a plain app bean still serializes its fields under their Java names.